When XmlDataParser gets a short or truncated packet, it crashes with a StringIndexOutOfBoundsException instead of rejecting the data. A bad packet from the other side should not bring the app down. The parser should report that nothing usable was parsed and let the caller carry on.

The parser finds the compression flag at indexOf("cmprs=\"") plus the marker's length and takes one character from there. If the marker is missing, indexOf returns -1, so the start lands at 6 and the end at 7. On any string that short, or where the marker sits at the very end, substring goes past the end and throws. The body is then cut from a fixed start of 39 to src.length() - 4. Any input shorter than 43 characters makes the end smaller than the start, and substring throws again.

I'll check each end index before its substring call and return null when it is out of range. That matches the early-exit style a parser like this uses, and it avoids wrapping the whole method in a catch that would also hide unrelated errors. The callers probably already handle null, but I still need to check every call site so a null result does not turn into a crash further on.

Tests should cover four inputs: a string shorter than the flag position, one just under 43 characters, one of exactly 43 characters (the boundary, which gives an empty body rather than null), and a well-formed packet, which must parse the same as before.